The ad network JSON reader builds its own per-network model type, while the ad loaders and AdHelper all work with the shared config.AdConfig2 class. The reader's output therefore does not match what the rest of the ad code consumes. It should produce that shared network config type, finalized the same way the other config objects are before use.

Today AdNetworkJsonReader walks the JSON array and creates a fresh AdNetworkModel for each element. That model supplies both the defaults and the key names it reads. Once every key is handled, it appends the model to networks. The loaders, and the code paths that fill their ad-network lists, are being moved onto config.AdConfig2. AdHelper's fallback path also calls join() on its freshly built model before using it. So the reader is the remaining producer of the old type.

I swap the import and the per-element construction to AdConfig2. I keep the fresh-instance-per-element pattern so values never leak between entries. I add network.join() to the list, not the raw object, so each entry is finalized the way the other config code does it. What join() returns still needs a look, as does the declared element type of networks and the callers of this reader. The append stays after every key is read, so a JSONException midway still leaves no half-filled entry. A test should parse a multi-element array and check that the output preserves array order, applies defaults to missing keys, and yields joined AdConfig2 instances.